The ChuYing activity page and the common web pages hand the app key and access token to whatever page their WebView is showing. That includes pages on another host reached by following a link. The session should reach only the app's own H5 pages. Any other page should get empty strings from the page bridge, and the rule page should keep working as it does now.

Today `ChuYingActivity.JsBridge` is a plain nested class. Its `getAppKey` and `getAppToken` return `AuthSession` values unconditionally, and `WebAppInterface` in the common web activity does the same. Neither knows which page is asking. Checking the URL only when the page first loads would not help, because a link changes the page without the bridge noticing. Calling `WebView.getUrl()` from inside the bridge is awkward, since `@JavascriptInterface` calls probably arrive off the UI thread.

So I will record the URL in a `WebViewClient.onPageStarted` override. I will keep it in a `@Volatile` field: `shownUrl`, in both `ChuYingActivity` and `BaseWebActivity`. `JsBridge` becomes an `inner class` so it can read that field. A helper in `H5UrlProvider` decides whether a URL is one of the app's own pages. It compares the host with the host of `shopUrl` and with `ApiConfig.getHostUrl()`, and treats a null URL or a null host as not the app's own. I still need to check that passing our own client to AgentWeb keeps its default client behaviour intact.

The test pulls the "android" interface off the shadow WebView and sets a token. It fires `onPageStarted` with `H5UrlProvider.getUrl(WebViewFunction.CHUYING_ACTIVITY)` and expects the token back. It then fires it with a URL on another host and expects empty strings for both the token and the key. The token is reset in a `finally` block so other tests are not affected. `CommonWebActivityTest` gets the same check.